The make-default-address bottom sheet keeps its selection listener in a companion-level static field that nothing ever clears. Once a dialog is shown, the hosting screen stays referenced after it is gone, which leaks it. The dialog should release that reference once it is finished. If the static listener is missing, a selection should still reach the hosting activity when that activity can take it, rather than being dropped without notice.

Today `show()` stores the caller's `AddressSelectionListener` in the companion's `defaultAddressListener`, and its comment says a later `show()` replaces it for every instance and that dismissing does not clear it. The field is static, so it holds whatever the listener captures, probably the activity or a fragment, for as long as the process lives. When an address is present, the click handler calls `defaultAddressListener?.onAddressSelected(...)` and then dismisses. I want to null the field in `onDestroy` so the reference goes away with the dialog. Clearing it on dismiss instead would miss destruction paths that do not go through dismiss.

That creates an edge case. Once the field is nulled, for example after the dialog is recreated on a configuration change, a later click would reach nobody. So I fall back to `activity as? AddressSelectionListener` when the static field is null. Another case is two overlapping dialogs, where destroying one also clears the listener the other needs. The fallback covers that too, as long as the activity implements the interface. I also need to update the comment in `show()`. A test should check that the field is null after the dialog is destroyed, and that a click still reaches an activity that implements the listener.